Today's patient list screen comes back empty after the activity is recreated, for example on rotation, because the list rows are not restored. Also, if a user taps a patient and leaves the screen before the detail fetch finishes, the app still tries to open patient details afterward, which can crash. The list should survive recreation, and a late result should be dropped quietly.

The fragment receives its context and its patient list only through a constructor with arguments, and keeps both in fields. When the system recreates the fragment it uses the no-argument path, so Arraylist and c are lost, and the list view has nothing to show. I'll put the list into the arguments Bundle inside that constructor, since arguments are what the framework restores, and read it back in onCreate next to ARG_PARAM1 and ARG_PARAM2. I'm choosing this over the newInstance factory because callers probably still use the list constructor. This only works if Model_PatientList is Serializable, which I still need to check. I'll also set c from the activity in onAttach so it is valid again after recreation.

The fetch task's onPostExecute dismisses the progress dialog and then builds an Intent with getContext(). After the fragment is detached, that call fails or starts the activity on a dead screen. I'll keep the dialog dismissal where it is and then return early when the fragment is not added. A test should recreate the list screen and confirm the rows are still there. It should also hold the async task, destroy the screen, let the task run, and check that the dialog closes and no activity is started.